On the purchase publishing screen, a quantity that is not a valid whole number crashes the form on submit. Non-numeric text and values too large for an int both do this. The user should instead get a short "quantity incorrect" message and stay on the form. The supply publishing screen needs the same behaviour.

Right now, once the other required fields pass their checks, FbPurchaseAct turns an empty quantity into "0". It then calls Integer.parseInt(str_fb_sl) directly inside the setData call on mRspPubpurchase. Any text that is not a plain int throws NumberFormatException on the UI thread, and nothing catches it. Examples are letters, a decimal point, or a number beyond int range. The comment there even says parseInt throws otherwise.

I'll parse the quantity into a local before building the request. I'll catch NumberFormatException, show a Toast "数量不正确!" in the same style as the other validation messages, and return early so no request goes out. Then setData receives the parsed value. The empty-to-"0" default stays as it is. Negative integers still parse, so this change doesn't reject them. FbSupplyAct gets the identical guard for proNum. A test should cover empty input (sent as 0), "abc", a decimal, and an over-range value: each invalid one should show the toast and send no request.